The date difference breakdown gives wrong months, weeks and days in some cases. When the stored date falls at the end of a long month, such as the 31st, the month count drifts and the leftover days come out wrong. When the span crosses a daylight-saving change, a day can be lost in the weeks and days figures. Users see ages and durations that are off by a day or more. The years, months, weeks and days should match the calendar regardless of month length or clock changes.

Right now the month loop advances `calendarStart` by one month on each pass. Each step clamps to the end of the month when that month is too short for the day. So starting on January 31, the first step lands on February 28 or 29, and every later step stays on that day instead of going back to the 31st. The date drifts earlier, and whole months get counted, or the day leftover shifts, differently than a calendar reading would give. I want each pass to reset to the stored date `d1` and add `NBMonths + ONE` months in one go, so clamping only happens once per candidate. The loop still ends on the first pass that overshoots, because that pass leaves `calendarStart` past `calendarEnd`. A stored date after today still skips the loop entirely.

The weeks and days come from the leftover milliseconds between `calendarStart2` and `calendarEnd`, integer-divided by the length of a day. Across a daylight-saving transition, a calendar day can be an hour short, so truncation drops a whole day. I'd rather round the leftover to the nearest whole day, using a floating divisor and `Math.round`, than switch to a different date API. Rounding absorbs the one-hour offset and keeps the rest of the method unchanged. After rounding, weeks still come from integer division by 7, and days are the remainder. For a future date the leftover stays zero or negative. The comments describing both computations need updating to match.

Tests should cover a stored date of the 31st with today several months later, and check that the months and days match the calendar. They should also cover a span crossing a spring-forward date in a DST timezone, checking that the day count isn't one short. The existing 14 months and 10 days example should still give 1 year, 2 months, 1 week and 3 days.